The feed flow tests cover creating, scheduling and deleting posts, but nothing checks the step where an admin picks where a post is published and how readers may interact with it. That step needs coverage. When the location picker opens for a course, it should list the course's own feed with that feed pre-selected, plus the aggregator the course belongs to. Saving with nothing selected should show an error, and saving a valid choice should return exactly the selected places. Interaction settings should default to reactions and comments, and the chosen setting should be applied when it is passed in.

FeedFlowTest exercises the admin feed through view models against a fake backend. The tests call things like deleteFeedItem and then poll flows with until and flowValue. The publish-location screen and the interaction chooser have no test. The location view model lives at com.evsara.admin.presentation.ui.feed.publish.ElroZaLocationViewModel. I reach it through internalViewModel by class name and cast it to BaseSharedViewModel, probably because it isn't directly accessible from the test module. That means I call its methods reflectively with call("initData", ...), call("onItemSelect", ...) and call("onSaveClick"), and I read state through flowValue("getUiState") and flowValue("getPendingEvents").

The test should pin down several things. initData with ElroZaLocationInitData(101, listOf(101)) yields exactly two items, 101 selected and 201 not. I'm assuming the fake backend makes 201 the aggregator of course 101; that still needs checking. Toggling 101 off leaves nothing selected. Saving in that state must put a DialogState.ErrorDialog on uiEvents rather than emit Done. That empty-selection case is the main edge to guard. Then selecting 201 and saving must produce ElroZaLocationEvent.Done whose selectedIds map to just 201. This confirms that deselection sticks and that only the current selection is returned.

FeedPostInteractionViewModel is reachable through the normal viewModel helper, so I use it directly. Its state holds options and a selectedIndex. The selected option's type should start as AllowReactionsRequest.REACTIONS_AND_COMMENTS, and after initData(AllowReactionsRequest.NONE) it should become NONE. I wait with until after each call on a view model because updates arrive asynchronously, and I never assert immediately after such a call. This only adds imports and a test, so no other code needs to change. I keep it as one flow test because it describes one admin step: choosing where a post goes and who may respond.